The call overlay fails on phones older than Android 8, because the window type it uses only exists from that version on. Call durations also come out wrong, since the recorded start time is lost between phone-state broadcasts. Both should work reliably.

Android creates a new `PhoneStateReceiver` instance for each broadcast, so the instance field `callStartTime` is reset to a fresh `Date` every time. The start time set when the call goes off-hook is therefore gone when the idle broadcast arrives, and any duration worked out from it is wrong. `prevCallState` is already static for this same reason, so making `callStartTime` static fits the existing pattern. It keeps one start time for the whole process. That is fine because only one call is tracked at a time. It still won't survive the process being killed mid-call, but that is out of scope here.

The overlay's `WindowManager.LayoutParams` is hard-coded to `TYPE_APPLICATION_OVERLAY`, which exists only from API 26. I want the type to come from `getWindowsTypeParameter()`, which should return that on API 26 and later and an older overlay type such as `TYPE_PHONE` below it. I still need to check that this helper exists and does the version check correctly. A test should check the type returned on each side of API 26, and that the duration is right across two separate receiver instances.